Attachment previews and downloads in the adapter lists (MBO/MIB, helpdesk, BOQ, payment, contract and leave) open the server URL exactly as it arrives in the data. Requests made through the app's Volley queue already have their URLs adjusted. These direct HttpURLConnection fetches skip that step, so they can hit the wrong address. Attachment fetches should resolve URLs the same way as every other request.

Each attachment adapter has two background tasks. One fetches the file bytes for a preview and only reads the stream when the response is 200; otherwise it returns null. The other downloads the file into a local folder, using the connection's content length for progress. Both build their URL straight from the task's string argument, new URL(strings[0]), new URL(params[0]) or new URL(f_url[0]). They then open a plain or Firebase-instrumented connection. Because these fetches go around Volley, whatever URL adjustment the shared request-queue class applies never reaches them. I'm assuming that adjustment is a host or base-path substitution.

Rather than copying that logic into every adapter, I'll route each raw string through VollyRequestQueueAll.rewriteUrl before constructing the URL, so there is one source of truth. It has to cover both tasks in every attachment adapter, including the one that uses an uninstrumented openConnection. The download tasks rely on the rewritten URL for the length connection too. I still need to look at how their later stream is opened, in case it bypasses the rewrite. I also need to check how rewriteUrl handles null or relative strings, because new URL throws MalformedURLException on those. A test should assert that a known server URL is rewritten and that an unrelated URL passes through unchanged.